The "more items" footer below a scrolling list slides in and out by far too large a distance, which makes the animation look jumpy and wrong, and the effect changes with screen density. The footer should slide by exactly its own measured height, on every device.

In MoreItemsFooter, the AnimatedVisibility enter and exit transitions use slideInVertically and slideOutVertically. Their lambdas receive the footer's full measured height, which is already in pixels. The current code takes that pixel value, treats it as dp with height.dp, and converts it back with density.run { roundToPx() }. So the offset is the height multiplied by the display density: about three times too far on a 3x screen and correct only at 1x. That is why the slide overshoots and why it varies between devices.

The fix is to return the height as it is, from both the enter and the exit lambda, so the footer starts and ends exactly one height below its resting place. Once that is done, nothing in the function uses density any more, so I drop the LocalDensity.current read as well. The expandVertically and shrinkVertically parts with clip = true do not need to change. A test should check that the initial slide offset equals the measured footer height in pixels, at more than one density.